In SignInActivity, where the shake dialog's views are set up, the lookup for dialog_shake_person_view casts its result to View, which it already is. This redundant cast triggers a lint warning and adds noise. Remove it so the code is cleaner, with no change in behaviour.

In the block that wires up dialogXcAw, each findViewById result is cast to its widget type. The TextView casts are needed because the code uses TextView methods on them. The cast of dialog_shake_person_view to View does nothing, since findViewById already returns something usable as a View. Static analysis flags it as a redundant cast. The fix is to assign the lookup result straight to dvPersonView.

I am not switching the TextView lookups to a typed or generic form. That would be a larger change across the block and may depend on the SDK level, while this task is only about the one cast that has no effect. Nothing else has to change. The variable keeps type View, so whatever the rest of the method does with dvPersonView compiles and runs the same way. There is no new behaviour to test. A compile plus a clean lint run on this spot is enough to confirm the change.